The voice list screen no longer builds against the shared library, because the helpers it calls have been renamed there. The call that produces each voice note's download URL, the screen-width helper and the helper that returns the voice storage directory all use old names. The adapter should move to the library's current names so the voice screen compiles again with the rest of the app. Playback, the row layout and the per-bind URL rewrite should behave exactly as they do now.

The voice list adapter rewrites each bean's file path to the download URL on every bind, using ApiClient.API.buildVoiceUrl with the activity's request type, the item id, the study uid and the user. It sizes each voice bar from DisplayUtils.screenWidth minus 60 dp, giving a minimum of a quarter of that width. On click it gets the "voice" directory from FileUtils.getDirectory and creates it if it is missing. The library now names these voiceDetailUrl, DisplayUtils.getScreenWidth and FileUtil.getDir, and other screens are moving to the same names. AttachmentActivity, for example, goes from FileHelper.getDir to FileUtil.getDir, and its list adapter goes to attachmentDetailUrl. So this adapter has to follow.

I am only renaming call sites and keeping the arguments as they are. I am not adding shims that keep the old names alive in the library, because the other callers are already being migrated and old aliases would let the stale names creep back. One thing still needs a look: I should confirm that voiceDetailUrl takes the same four arguments, in the same order, as buildVoiceUrl. I should also confirm that FileUtil.getDir returns a File in the same location, because the playback code depends on that path. The exists and mkdirs guard stays in place, so an absent directory is still handled.

The main check is that the project compiles. A useful test would pin down three things: the bean's file path after binding equals the URL built for that id, the bar width is unchanged for a given duration and screen, and the "voice" directory exists after a tap.